The channels chart fragment has unclear names. The field holding the gigahertz unit string is called `gigaString`, which doesn't match its resource or its sibling `hertzString`, and the click-listener lambda parameter is named `view1`. Readers should see names that say what the values are, with no change in behaviour.

Right now the fragment binds `R.string.gigahertz` into a field named `gigaString`, while the field next to it, bound from `R.string.hertz`, is `hertzString`. The name drops the unit and breaks the pattern. Renaming it to `gigahertzString` brings it in line with the resource id and with `hertzString`. The field is bound by name in the generated `ChannelsChartFragment_ViewBinding` class, which assigns `target.gigaString`, so that assignment has to follow the rename or the build breaks. I should also look for any other reads of the field inside this class and update them, probably where frequency labels are formatted.

In `onViewCreated`, the floating action button's lambda takes a parameter called `view1` only to avoid shadowing the method's `view` argument, and the lambda never uses it. The short `v` is the usual name for an unused listener argument and avoids the awkward numbered suffix. Neither rename changes behaviour. A successful compile, plus the chart still showing gigahertz labels and the button still opening the channel settings, is enough to check.